Registering with additional info sometimes never finishes. When the profile update sent after registration is refused because the token needs renewing, the user stays on the screen with no success message. Registration itself succeeded, so the flow should end and show the sign-up success message.

In AdditionalRegisterViewModel, after registration the profile is sent through authAsync?.updateProfile with a GetNewTokenCallback.NewTokenRequireCallback. Its isRequired override is empty. So when the server refuses the update and asks for a new token, nothing calls registrationSuccessLiveEvent and the screen waits forever. The account exists by then, and the comment I'm adding notes that a failed update already ends the flow. The refused-token path should end it the same way. I'll call registrationSuccessLiveEvent?.call() in isRequired rather than ask for a fresh token and retry, because the update is optional and a retry would add a second round trip for no clear gain.

The test in RegisterTest fills the additional screen for 01793333333. It sets the permanent address to the present one (child 14), accepts the terms (child 16), and registers through registeringWithAnExpiredToken. It checks that a PATCH to api/v6/user/{id}/profiles was made and that the toast is label_sign_up_success_message.